Robolectric server tests that tap a ButterKnife-bound button sometimes do nothing. A click in an earlier test disables ButterKnife's click handling, and it is never turned back on. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and the flag is set again by a runnable posted to the main looper. Robolectric empties the main looper between tests. If a test ends right after a click, that runnable never runs, and the flag stays false for every later test in the same JVM. Clicks then fail silently, and which tests break depends on test order. The shared setup in ServerTestBase already resets global state such as Constants.loginModel, haveSibling and ANDROID_ID, so resetting this flag belongs there too.

The field is package-private in butterknife.internal, so I set it to true by reflection. If the field ever goes missing, I throw an AssertionError so the failure is loud rather than silent. Idling the looper at teardown would not work, because Robolectric may already have cleared it. A good test clicks a bound button in two tests in a row and checks that the second click still fires.